The vertical scrolling image view can fail to reverse direction and keep drifting past its top edge whenever a scroll step overshoots zero instead of landing on it exactly. The turnaround should happen reliably at the boundary. Separately, the styled attributes obtained in the constructor are never released, which leaks a pooled resource.

In the vertical branch, the turn back happens only when offsetY == 0. offsetY moves by step each tick, so whether it ever equals exactly 0 depends on the starting value and the step size lining up. If it jumps past 0, the equality check never fires. The else branch then keeps moving it the same way, and the image scrolls off with no turnaround. I'll change the check to offsetY >= 0 so that reaching or passing zero both start the turn.

An overshoot still leaves offsetY a bit past zero before the step back is applied. That is acceptable, but I'll update the comment to match the new condition. I haven't checked whether the opposite bound has the same exact-equality problem, so that needs a look. A test should start from an offset and step that don't divide evenly and assert that turning becomes true and offsetY changes direction.

In the constructor, the TypedArray is never recycled. Once getString(0) has copied the direction out, I can call recycle() right away, before the null check throws. That way the array is released on the error path too.